The mod's constructor always registers the client event handler on the Forge event bus. That includes dedicated servers, which have no client classes, so the handler may fail there or run where it has no purpose. Sound registration should still happen on both sides, but the client handler should be hooked up only when running on a client.

Right now the Backpacksound constructor registers SOUND_EVENTS on the mod event bus and then unconditionally calls MinecraftForge.EVENT_BUS.register(new ClientEventHandler()). That handler ties into client-only behaviour such as the tick that plays backpack_open when an InventoryScreen is open. So on a dedicated server it probably either breaks class loading or registers a listener that makes no sense there. The fix is a check of FMLEnvironment.dist against Dist.CLIENT around that single registration. It is the most direct option and leaves sound registration untouched, and both sides still need the SoundEvents.

The test should construct the mod once with dist set to DEDICATED_SERVER and once with CLIENT, then post RegisterEvent. It should check that each sound's id matches what the registry holds. After one Minecraft tick, the player should have played backpack_open exactly once, which proves the server-side construction added no handler.